The accessor on EntityMetadata that produces a per-entity ChangeSink is called getReferences. The name suggests it returns a collection of references, not a function that builds an accessor for a given instance, and that misleads callers. It should be renamed to getFactory, and every caller should follow.

In SerialValueHolder, both the reconstruction path and the writing path call metadata.getReferences().apply(value) to get a ChangeSink for the instance, then loop over metadata.getAttributes(). One path handles primitive attributes and the other handles non-primitive ones. The lookup is really a factory applied to an entity, not a list of references, so the name reads wrong beside getAttributes. Once EntityMetadata exposes the accessor as getFactory, each call site must switch over or the build breaks.

Keeping getReferences as a deprecated alias would spread the confusion further, so I am renaming everywhere instead. The call sites include DrainableQueue, ParcelCodec and CursorRecyclerAdapter, and probably others that still need a check. The rename changes no behaviour, so the existing serialization and parcel round-trip tests should be enough. They should confirm that primitive and non-primitive fields survive a write and read unchanged.